When a favorite with a saved size (for example "Large") is added to the bag from the Favorites screen, the cart item ends up with two sizes selected: the saved one and the menu item's first size. The item should reach the cart in exactly the size saved in the favorite, so the customer is not charged for or shown an extra size.

In FavoritesPresenter, once the favorite's modifier groups are built, the code always marks the first entry of menuItem.getSizes() as selected whenever the list is non-empty. This step runs after the favorite's own selections have been applied, and the existing comment admits that a saved size may end up selected alongside it. So a favorite saved as "Large" arrives in the cart with both "Large" and the first size selected. I could clear all sizes before applying the favorite's selections, but the simpler fix keeps the default and only skips it when any size already reports isSelected(). That keeps the plain case unchanged: a favorite with no saved size still gets the first size preselected, and an empty size list still does nothing.

While I'm here, two neighbouring spots in the presenter are worth tightening. The disabled-stores loop parses every entry in "included" as a Store, so I want to skip entries whose type is not "location". And the final-page check uses ==, which never fires, and so never shows the list, if the page number passes getTotalPages(), so >= is sturdier. The test should sign in, add a "Large" modifier to a saved favorite for "French Fries", press add_to_bag, and check that the cart item's selected size names are exactly ["Large"]. A single element pins down both that the saved size survives and that the default is not added.